When `digestFile` in `TokenDigest` fails partway, the file it opened stays open, for example if getting the digest or reading the file throws. Repeated failures can leak file handles. The file should be closed whether hashing succeeds or fails, without changing the returned digest.

Right now `digestFile` opens a `FileInputStream`, then gets a `MessageDigest` from `protection.getToken()` and wraps the stream in a `DigestInputStream`. It reads in 4096-byte chunks until end of stream, closes the wrapper, and returns `token.digest()`. The only close happens after a normal read. If `getToken()` or a `read` throws, the underlying file stream is never closed. So does the case where constructing the wrapper fails.

I'll wrap everything after opening the file in a try/finally that closes `fileInputStream`. I'm leaving the existing `digestInputStream.close()` alone. On the normal path the file then gets closed twice, which `FileInputStream` should tolerate. Try-with-resources would also work, but finally keeps the structure closest to what's there. The digest value doesn't change. A test should check that a normal call still returns the same digest. It should also check that the stream is released when `getToken()` or a read throws, probably via a stub `Protection` whose `getToken()` throws.